When I'm listening to a book and press "下一个" (next) in the reading notification, the reader moves to the next chapter, but the voice never reads it. Listening should carry on into the chapter I jumped to, the same as when it turns into a chapter on its own.

A chapter jump in BaseReadView finishes in a callback where the page renderer has already moved, but the listener never hears about it. The normal page turn into a chapter calls listener.onPageChanged, and that is probably what makes the reading side queue the new page's text. A jump skips that call, so the title changes and the reading stops there. The smallest fix is to call listener.onPageChanged(page, pageRenderer.getCurrentPage()) at the end of that jump callback, guarded by a null check on listener. That makes a jump behave like a turn, with no separate "restart reading" path to keep in sync. I still need to check whether other callers of the jump get a duplicate page change or whose effects get doubled.

The existing test in ListenJobsTest only waits for chapterTitle to become chapters[2].first. That would pass even though nothing was read. I'll add a readOn check that the spoken text includes "船开了" from chapter three. Then the test proves listening actually resumes after "下一个", before the close action clears the notification.